The home-screen callbacks that fill MainFragment keep copying the fragment reference into a local named mainFragment1 before using it. Inside the same method they also use mainFragment directly, so readers see two names for one object. Nothing is broken, but a reader has to stop and check whether the copy is a different fragment or a snapshot taken for a reason. I want these callbacks (hospital list, hospital types, doctors) to use the single constructor reference everywhere. Behaviour, layout, image loading and click targets must stay exactly as they are.

In the hospital callback, both onSuccess and onSuccessArray start their non-empty branch with a local val mainFragment1 that simply takes the value of mainFragment. That local is then used for binding?.contentLineHospital, for Glide.with and for startActivity in the click listener. In the same blocks, mainFragment itself is still used for LayoutInflater.from(mainFragment.activity) and for the Intent context. So one method mixes two names for the same fragment.

The copy does nothing. mainFragment is a private val constructor property, so it cannot be reassigned, and a local snapshot protects against nothing. The lambdas passed to setOnClickListener can capture the property through the enclosing callback just as well as they capture the local. Because both names always point to the same object, replacing mainFragment1 with mainFragment changes neither the resolved receiver nor lifetime or capture behaviour in any way that matters here. That makes a plain rename-and-delete the right fix. The other option would be to push the local through every use and stop touching mainFragment directly, but that keeps a pointless alias and makes the other callbacks look inconsistent.

I need to watch the run blocks. Inside contentLineHospital?.run, the receiver is the LinearLayout, so context, resources and addView resolve against it. mainFragment has no clash with any LinearLayout member, so the explicit name still points to the callback's property. The shadowed it inside homeHospital?.let is untouched, and the comments about addView supplying default LinearLayout params and about MultiTransformation order stay as they are. I must not reorder addView and the layoutParams cast while editing nearby.

The same alias pattern appears in DoctorsCallback, which covers both the indexed loop over doctors and the single-item path, and in HospitalTypeCallback, which covers titles3 clear/add, initMagicIndicatorHospital and homeHospital with the first typeid. I'll clean all of them together so the callbacks read alike. Other callbacks probably repeat the pattern too and still need a look. Each change is mechanical: delete the local, then replace every use of it.

There is no logic to test beyond making sure behaviour stays the same. Any existing checks should still pass: an empty or null result shows the empty view, and each row inflates into the right container. Clicking a hospital row should still start HospitalInfoActivity with "hospitalid" set to typeid, and clicking a doctor row should start DoctorInfoActivity with "doctorsid". The hospital-type callback should still fill titles3 and request hospitals for the first type. A compile plus a quick look at the home screen should confirm nothing shifted.